Several source files, including the runnable dispatcher that handles the cart-overview and address-finder callbacks, refer to resources from the checkout and marketsection modules through names like R$string, R$drawable and R$id. Java sources cannot use those names for the nested classes of a module's generated R class, so the files fail to build against the real resource classes. I want every such reference to point at the proper resource class of the module that owns it, with no change at runtime. The same strings, drawables and view IDs must still be used, and the files must compile cleanly.

The dispatcher's run method switches on a case number. In the address-finder case it hides progress and shows the cart error "update cart failed", never falling back to the checkout module's error string because that literal is not empty. In the cart-overview case it sets the title, the home-as-up close icon and the fragment to show, based on how many carts there are. With exactly one cart it uses the shopping_cart title and validates shipping. With more than one it uses shopping_carts, shows ShoppingCartsOverviewFragment in fragment_container and refreshes the cart loader. With none it uses the same plural title and shows ShoppingCartEmptyFragment. Every one of those resource lookups goes through an R$-style name, either imported or partly qualified, such as com.soltator.marketsection.R$string.shopping_cart.

The cause is that R$string is the binary name of the nested class string inside R. In source, a nested class is written R.string, and an import of com.soltator.marketsection.R$string only resolves if a top-level class with that exact name exists. The generated R classes probably do not declare one, so these references do not compile. The file already shows a second problem: checkout and marketsection both have a string resource class. One is imported, and the other is spelled out in full at each use to avoid the clash.

I have two options. I could import com.soltator.marketsection.R and write R.string, R.drawable and R.id, then qualify the checkout one in full. But two classes both named R cannot be imported into the same file. The file's own package probably has an R of its own, and an import would quietly shadow it, so a bare R would read as ambiguous. Writing com.soltator.checkout.R.string.error and com.soltator.marketsection.R.string, R.drawable and R.id in full at each use makes the owning module obvious at every call. It needs no imports, and it keeps the one-module and two-module references looking the same. The lines get longer, but that is worth it. I will therefore delete the R$-style imports entirely and not replace them with anything.

The lookups themselves must stay exactly as they are. The single-cart branch keeps shopping_cart, and both the multi-cart and empty branches keep shopping_carts, ic_close_white_24dp and fragment_container. The error fallback still reads the checkout module's error string, not a marketsection one, because that string lives in checkout. I will keep the conditions, the progress-hiding order and the commit calls untouched, so only the resource references move.

The same pattern appears in other files, and they need the same treatment. ActionClickListener uses marketsection's no_internet_connection. DispatchingClickListener uses checkout's ice_packs_bottles_ceiling and marketsection's we_sort_options menu and action_best_picks ID. RegionListAdapter uses marketsection strings, plurals and layouts. Further files probably contain R$ imports too, and I should search the project for any remaining ones so that no file is left behind.

The main check is that the project compiles with no R$ references left. Beyond that, a test of the cart-overview callback should pin down behaviour for zero, one and several carts. It should check the title string chosen in each case, that the close icon is set when there are zero or several carts, and which fragment class ends up in fragment_container. In the address-finder case, the test should confirm that progress is hidden before the error notifier runs.